The helper class in androidx.recyclerview.widget.content.adapter and its method have unreadable names (II1lllllI1, l111l1I1Il). Callers such as VerticalIndicatorRenderer can't be understood at a glance. Give the class and method descriptive names, and make every caller use them, without changing behaviour.

Right now drawIndicator in VerticalIndicatorRenderer calls II1lllllI1.l111l1I1Il after it draws, inside the try. It passes a string from StringDecoder.decode of an empty byte array and the constant 555277776L. When that returns true, the method throws a CRLException. The problem is only the name. Nothing tells a reader what the call checks. I'm renaming the class to LogHelper and the method to logVerboseTagNegative. That fits what the call seems to do, a verbose-level log check with a tag. The arguments, the constant, the thrown exception and the catch-and-rethrow all stay exactly as they are.

Other callers have to move too. I know of FragmentNavigator, AdHostActivity, PermissionHelper, DeviceTypeDetector and MessageReceiver, each with its own constant. Probably more exist, so I'll search the whole project for II1lllllI1 and fix every import. There's a separate androidx.interpolator.view.animation.LogHelper, and fully qualified references keep the two apart. A build that compiles, plus existing tests that still pass, should show nothing changed.